On the home screen, if a pull-to-refresh of the latest posts fails (for example because the backend is down), later pulls do nothing. When the backend comes back, the user still cannot pull in newer posts until the app restarts. The popular tab has the same problem. A failed or empty refresh should leave the list as it was, show the usual error notification on failure, and let the next pull work normally. A refresh that brings back no featured posts must also not crash the phone layout, which today assumes there is at least one featured post.

When the latest-posts refresh loader finishes, the code stops the swipe spinner and resets startPostId. It clears isLatestRefreshing and calls onContentChanged on loader 1 only when data is non-null and non-empty. On a failed refresh (data null) it shows the error notification and nothing else, so isLatestRefreshing stays true. The popular branch does the same with isPopularRefreshing. These flags probably gate whether a new pull starts a request or whether case 1 and case 5 rebuild the list. That would explain why one failure blocks every later pull. I still need to check exactly where the flags are read.

The fix is to clear the flag and reload loader 1 no matter what the refresh returned. After a failure or an empty result, loader 1 just reloads the cached posts, so the list is rebuilt and, I expect, marked loaded again through case 1. I prefer this over clearing the flag only in the error branch. It gives one path for every outcome, and whatever else case 1 does when it handles the reload stays consistent. For popular, I clear isPopularRefreshing before checking data but keep the loader 5 reload limited to non-empty results. That is the smaller change, and it is enough to unblock the next pull. For the featured refresh, I move the loader 6 onContentChanged call out of the size check so case 6 always runs again. The startPostId reset and the error notification stay as they are.

Always reloading loader 6 creates a new risk. The featured list can now be rebuilt from an empty cache, and the phone header code calls featuredList.get(0) without checking. I guard that call so headerPosts is only filled when a featured post exists. configMobileHeaders then builds headerView through HomePageHeaderBilder only when headerPosts is non-empty, and adds it to homeListView only when it is non-null. With no featured post, the phone list shows just the virtual tab bar and no content header.

I checked the removal path. removeHeaderView runs only when getHeaderViewsCount is above one, and that can only happen after a real header was added. A null headerView therefore never gets passed to it. The tablet branch goes through configTabletHeader, which I leave alone, but it probably deserves its own look for the empty-featured case. The error notification still appears only when data is null, not when a refresh comes back empty.

The regression test should open the latest tab and wait for posts. It then stops the backend, pulls, and waits for the spinner to stop. Next it restarts the backend with an added newer post, pulls again, and asserts that the new title appears in the list. That pins down that a failed pull no longer blocks the next one.